Failed operations are currently captured in a project-local failure wrapper, not in Kotlin's own result failure type. Code that resumes continuations or inspects results through Kotlin's standard machinery cannot recognise these failures. Failures here in the URI export steps should use the standard Kotlin failure representation, the same as the rest of the codebase.

In the export task, each `store.update(uri)` call runs inside a try block. On success the result holder gets `unit`. Any Throwable is caught and wrapped in `Failure2`. After that, `ResultUnwrapper.exceptionOf(obj)` decides whether `errorCallback` is invoked with `fileName`. The problem is that `Failure2` is a separate type. Anything that expects a `kotlin.Result.Failure`, such as continuations resumed with the value, won't treat it as a failure. I'm replacing the wrapper with `kotlin.Result.Failure` at both catch sites. The same swap is being made across the other callers, including the `instanceof` checks and the `Continuation` types.

I'm not rewriting this to use Result helpers. The control flow and the callback stay as they are, and only the wrapper type changes. One thing I still need to check is that `ResultUnwrapper.exceptionOf` extracts the throwable from `kotlin.Result.Failure`. If it still looks for `Failure2`, errors would quietly stop triggering the callback. A test should make `store.update` throw and assert that `errorCallback` receives the file name. It should also assert that the callback does not fire when the update succeeds.